Several activities and fragments use one-letter or meaningless local names, such as the formatted phone string `f` in the account details screen. This makes the code hard to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In the account details code, the picker is given the full cell phone number. `PhoneNumberUtils.formatNumber` is then called with the picker's selected country code, and the result goes into a local called `f`. That value is prefixed with "+" and set on `phoneField`, which then gets the picker's flag drawable. If a NullPointerException occurs, the unformatted number set earlier stays in place. Nothing here is broken. The only problem is that `f` says nothing about what it holds. I'm renaming it to `formattedNumber`. This is a pure rename: the call, the "+" concatenation and the catch path all stay as they are.

The same cleanup applies to the other screens that have names like `NM`, `token`, `o`, `r`, `l`, `c` and `main2`. Each rename has to cover every use within its scope, including anonymous listeners and the recursive retry call in `fetchSubscriptions`. I also need to avoid colliding with existing names; for example, `response` is already the listener parameter in another scope. A test would only need to confirm that the phone field text and flag are the same as before.